The notification row holder no longer matches its layout binding. It reads the name view as `title`, but the binding exposes it as `nickName`, so the holder does not compile. The adapter also accesses holders through a `binding` property, which this holder lacks. The holder should line up with both the binding and the adapter so notification rows build and show names again.

NotificationViewHolder takes a UserRowBinding and caches its views once, at construction. It assigns nickName from itemBinding.title. The binding's name view is probably generated as nickName now, so that read breaks. The adapter code also accesses holders through a `binding` name, while this holder only exposes `itemBinding`. ActionViewHolder, BroadcastViewHolder and ItemViewHolder are getting the same kind of `binding` property. I'll read the view from itemBinding.nickName.

I'll keep `itemBinding` as the constructor property, because other callers may use it. UserListAdapter2 is switching to build SectionHeaderViewHolder with `itemBinding = binding`. For the adapter, I'll add a read-only `binding` getter that returns itemBinding. That avoids renaming the constructor parameter. The old class comment said the title view is exposed as nickName, which won't be true anymore, so I'll drop that part. The cover, date and message reads stay as they are. The notification adapter still needs a look to confirm it only uses `binding` and the cached views. A test should inflate a row and check that nickName is the binding's nickName view and that binding is the same object as itemBinding.